Coroutine bodies such as SlideAnimationCoroutine call the result-failure check through OutlinedSteps. That class also holds unrelated helpers, such as the Compose string-resource lookup. The failure check should come from a shared common utility, so coroutine code stops depending on a grab-bag class and the helpers are easier to find.

Right now invokeSuspend in SlideAnimationCoroutine calls OutlinedSteps.throwOnFailure(result) in two places. The first is on the resume path, when started is true, just before it returns obj. The second is on the first-run path, before it reads holder.scrollHandle and works out the distance from caseId. The helper rethrows a failed Result, and where that call sits matters. The resume path must still rethrow before returning. The fresh path must still rethrow before any scroll work starts. OutlinedSteps mixes this coroutine plumbing with UI helpers like stringResource, so I'm moving throwOnFailure to CommonUtils and stringResource to ComposeUpdater.

I'm doing a straight call-site rename instead of keeping a forwarding alias in OutlinedSteps. An alias would keep the grab-bag dependency alive. The same swap has to happen in ActionCoroutine, JobObserverCoroutine, TextSaveCoroutine, WithContextCoroutine, PageScanCoroutine and FlowCollectCoroutine, plus the stringResource calls in UiUtils. I still need to search for any other OutlinedSteps callers. Behaviour doesn't change. A test should resume the coroutine with a failure result and check that the same exception comes out, on both the started and the not-started paths.